In the business circle (商友圈) feed, the hot and followed-topics lists share one footer. After opening the followed list, which is fully loaded, and switching back to hot, the hot list's footer shows the followed list's "loaded" state. It should still offer "load more" and fetch the next page. Each list should keep its own footer state, so users can keep paging the hot feed.

The circle test opens the feed, checks that hot shows 20 rows with the cache_load_more footer, and clicks the footer straight away. It then switches to attention and checks for ConcernedTopicsAdapter rows with a loaded footer. That order never goes back to hot after attention, so it misses the case where the footer text belongs to whichever list loaded last. The fix probably means keeping paging and footer state per sub-list in the activity (page number, has-more flag) and re-applying it when hot_btn or attention_btn is pressed. Redrawing the footer from the last response gets it wrong, and so does resetting it to "load more" every time, because then attention's fully loaded list would wrongly offer more. I still need to check where the footer text is set for each adapter.

The test should pin down this sequence. Load hot, switch to attention and see loaded. Switch back to hot and assert cache_load_more before any click. Then click the footer, wait for more than 20 rows, see loaded, and confirm a request with type 1 and page 1 went out. I am also fixing the feed helper's comment. The circle page is now MoreSunActivity showing section 5, not something More's row 5 opens, since the circle has moved to the launcher tabs.